Clean up readability and lint warnings in the main login activity, and in the QR camera screen and menu adapter alongside it. The code has a magic SDK number, a throwaway variable for the push token, and an abbreviated intent variable name. Behaviour must stay exactly the same. The point is to make the code easier to read and quieter under static analysis.

In MainActivity the status bar colour is set behind a check of SDK_INT against the literal 21. A reader has to know that 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the condition does not change. In the Firebase token callback, task.getResult().getToken() goes into a local mtoken that is only used to set WebActivity.token, so I'll assign it directly. In the profile response branch, the intent to start WebActivity is named inte. I'll rename it to intent and update its putExtra and startActivity uses. These edits don't change any logic.

The other screens need the same kind of cleanup. QRCameraActivity gets the same LOLLIPOP check, meaningful parameter names in surfaceChanged, and loses a redundant toString() and a redundant string concatenation. CustomExpandableListAdapter renames its list field and drops the casts on findViewById. No test should see a difference. At most I'd check that login still opens WebActivity with the "response" extra and that WebActivity.token is still set.